The lawyer-list callback overrides its observer lifecycle methods under the single-letter names b, c and a. Its field updates on the bean use the same kind of names: a for string fields and b for int fields. A reader cannot tell which method handles start, next item, completion or error, or what a write on a field does. The callback should read in the standard observer and observable-field vocabulary, matching the other list and certification callbacks. Its behaviour must stay exactly as it is.

Today LawyerListCallback extends ErrorHandlingObserver and overrides b, c, and two overloads of a. The a that takes a ProgressLawyerListSendBack handles the data. The a that takes a Throwable passes the error to super and then reports loadFailure. c calls super and then loadStart. b posts a LawyerListDelayTask 400 ms later through a new Handler on the calling thread's looper. Inside the data handler, each CommunicationLawyerSimpleBean field is written with a. The name gets "律师" appended. Statuses 1, 2 and 3 map to 待确认, 已确认 and 已取消, and any other status leaves state unset. Because a is overloaded for both data and errors, the code is easy to misread.

The fix is a straight rename to onComplete, onStart, onNext and onError, plus set for the field writes. This only works if the base class and the field types declare those names. The sibling callbacks, such as LawyerListWithoutVoteCallback, PersonalCertCallback and CaseListCallback, are being moved to the same names at the same time. That probably means ErrorHandlingObserver and the observable field classes now expose onComplete, onStart, onNext, onError and set. I still need to confirm that every override lines up with a real super method, especially super.onStart and super.onError. A mismatch would stop compiling, or worse, leave a method that is never called. I am not changing any logic: the early return when getData() is null stays, as do the clear-before-fill, the 400 ms delay and the status mapping.

A test should drive the observer through onStart, onNext and onComplete and check four things. loadStart fires once. The repository's lawyerList holds only the latest page. Names end in "律师", and status 4 leaves state null. onError must still call loadFailure with the exception's message.